Visibility calls across the activities and adapters pass raw integers such as 0 and 8 to setVisibility. The empty-state line in ConnectedCustomerActivity does this too. Readers have to remember what those numbers mean. The calls should read as named visibility states, and the empty view's behaviour should stay the same.

In ConnectedCustomerActivity, after adapter.notifyDataSetChanged(), the empty view's visibility is set with a ternary on activity.getItems().size() <= 0. It yields 0 when the list is empty and 8 otherwise. Those values are View.VISIBLE and View.GONE, but the bare literals hide that, so the comment above the line carries the meaning. I swap in the named constants, which keeps the exact values and the same condition: an empty list shows emptyView and a non-empty list hides it with GONE, not INVISIBLE. This file does not import android.view.View yet, so the import has to be added.

The same cleanup applies in the other activities and adapters. There, comments that only explain "8 is GONE, 0 is VISIBLE" can be shortened, and a resultCode of -1 reads better as RESULT_OK. Behaviour does not change, so a test only needs to check that emptyView is VISIBLE with no items and GONE with at least one.